Shared UI pieces such as FullScreenLoader, ProductCarouselSkeleton and the typography helpers now live under the app package. Several screens, including the dashboard file, still import them from old locations like products and typography. Point those screens at the app-level packages so the module builds against one source for each component.

The dashboard file imports FullScreenLoader and ProductCarouselSkeleton from products, while ProductCarousel already comes from app.ui.components. It also takes appTypography, heading and linkText from a bare typography package. These shared pieces have moved under app. The stale imports either stop resolving or bind to duplicate copies, which probably break the build or cause the look to drift between screens. The fix is to change each import to app.ui.components or app.typography. The call sites keep the same names, so the code that uses them stays the same.

I am not adding aliases or re-export shims in the old packages. That would keep two paths alive. The same repointing is happening in SearchFragment and the other screens. After the change, a search for leftover imports from products., typography. and components.FullScreenLoader would catch stragglers. The real test is that the module compiles and the dashboard still renders its loader and carousel skeleton.